The listener that fills in today's clock-in rows casts the screen it holds to a `Context` every time it picks a status text colour. These are the cases for a missing punch, normal, late, leaving early, a correction under review, and a rejected correction. If the screen type already is a `Context`, the casts are just noise and the compiler warns about each one. I want the warnings gone and the code easier to read. The status labels, colours and backgrounds must stay exactly as they are now.

In `ClockTodayShowUIListener`, the constructor takes `clockUI: ClockTodayUI`. Several branches set `tv_clock_status` to a label such as "缺卡", "正常", "迟到", "早退", "补卡审核中" or "补卡已拒绝". Each branch then colours the label with `ContextCompat.getColor(clockUI as Context, ...)`, using `R.color.front_white`, `front_blue` or `front_orange` depending on the case, and sets a background drawable. The only thing the `android.content.Context` import is used for is those casts.

The cast is there because `ContextCompat.getColor` needs a `Context`. `ClockTodayUI` is probably an Activity, and so already a `Context` subtype, which would make `as Context` a no-op upcast that Kotlin reports as "No cast needed". Before I remove anything I'll confirm that `ClockTodayUI`'s declaration really does inherit from `Context`. If it didn't, the casts would be real runtime conversions, and taking them out would break compilation rather than tidy it.

If the subtype holds, the simplest fix is to pass `clockUI` straight to `getColor` and drop the now-unused `Context` import. I could also pull a local `val context: Context = clockUI` into scope, or add a helper that sets the text colour. I'm not doing either. A local variable only moves the same redundancy somewhere else. A helper would change the structure of a repetitive block whose duplication is a separate issue from the warning. Keeping each call site as it is, with only the argument changed, keeps the change easy to check.

An upcast can't fail, so removing it can't change behaviour. The same object is passed and the same colour resource is looked up. The strings, visibility and `setBackgroundResource` calls next to it stay untouched. I should search the rest of the file for any other `Context` reference, whether a type annotation, another cast or a parameter, so that removing the import doesn't leave an unresolved symbol. For the six status branches I know about, the cast is the only use. Nothing else in the project needs to change, because the listener's constructor signature and its visibility stay the same.

On testing, the useful thing to pin down is that each status still produces the same label and colour. A UI or Robolectric test could feed the listener a record for each case, for example a missing punch, a normal punch, late, early, pending correction and rejected correction. It would then check `tv_clock_status` for its text, its `currentTextColor` against the resolved `front_white`, `front_blue` or `front_orange`, and that it is visible. The main check for this change, though, is compilation. A clean build with the cast warnings gone shows that `ClockTodayUI` is accepted wherever a `Context` is expected.

One thing I'm deliberately leaving alone is the pattern of repeated `findViewById` calls and passing the screen around as a context. Both could be improved later, for example by caching the `TextView` once per branch. That would be a separate cleanup with its own review. Here I'm only removing the redundant conversions and the import they needed.